Visibility calls in MenuAdapter2 and in the neighbouring panel and fragment classes pass raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments in MenuAdapter2 restate the numbers in parentheses just to explain them. We want every one of these calls to say plainly which visibility it sets, and the comments to stop quoting magic numbers. Behaviour must stay exactly as it is today. The aim is code that reads correctly at a glance and is harder to get wrong when edited.

In MenuAdapter2's getView, the content view with id 2131431920 is set to 8 when the item is disabled and to 0 when it is enabled. The icon container is set to 0 when icons are bound and to 8 when it exists but there are no icons. The divider is set to 0 only when there is more than one item, the row is not last and the item is enabled. Otherwise it is set to 4, which keeps its space. The comments spell out "GONE (8)", "VISIBLE (0)" and "INVISIBLE (4)" because the code alone does not say it.

The fix is to use Android's named constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. I could define local constants or a helper, but the platform constants are the standard form and add nothing new. Once the calls name the state, the parenthesised numbers in the comments are redundant, so I drop them and keep the rest of each comment. I have to keep 4 as INVISIBLE and not fold it into GONE, because the divider's reserved space depends on it.

The same mechanical swap applies in NickNameTitleCallback, MusicPlayerPanel (including the getVisibility() comparisons in isVisible), MessageEntryPanel, MyFriendsPanel and MoodListFragment. MyFriendsPanel needs an import of android.view.View. The other files, MenuAdapter2 included, need a check that View is already imported. Arguments that are not visibility values, such as the addRule numbers, stay as they are. No test should see any difference. Rendering a menu with disabled, icon and last rows should give the same visibilities as before, and isVisible should return the same results.